In the current chart's tick-drawing loop, the local variable holding each tick's horizontal position is named `dipToPixels`. It is already a pixel x coordinate, not a conversion, and the name clashes with the real `dip2px` helper used a line below. Please rename it so the code reads clearly, with no change to what is drawn.

The loop computes `i * ticks + offset` for each tick. That value is the x position where the short vertical tick line is drawn from `mViewHeight - Y_PADDING - dip2px(4)` down to `mViewHeight - Y_PADDING`. It is also where the centered time label is placed. The name `dipToPixels` suggests a unit conversion. Next to actual calls to `dip2px`, a reader could easily take the value for a converted length rather than a position. Renaming it to `tickX` says what it is, the x coordinate of the tick.

This is a pure rename within one local scope. The variable has only three uses: the two x arguments of `drawLine` and the label's x in `drawText`. The offset math, the label text and the comment about floorMod alignment all stay as they are. Nothing outside the loop refers to the variable, so no other code needs touching. No new test is needed beyond confirming that the view still renders identically and the code compiles.